Our fragments and views look up their layouts through LayoutIds rather than the app's generated R class. We want them to use R.layout so layout lookups resolve the usual Android way. TestQuestionFragment is one of the classes still doing this.

TestQuestionFragment's onCreateView inflates its view through LayoutIds.fragment_test_question, imported from app.objectbox.schema. That package name suggests a schema module rather than the resource class the Android build generates, so the ID is one step removed from the real resource table. The fix is to import com.abhyas.nta.com.R and inflate R.layout.fragment_test_question. The call otherwise stays the same: container as parent, attachToRoot false, since the fragment manager attaches the view.

The other classes need the same swap, LayoutIds to R.layout and ViewIds to R.id, including ButterKnife @BindView arguments, plus StringIds to R.string for @BindString. I should check that each layout name, fragment_test_question here, exists as an actual resource, or it will not compile. Some names look unusual, like LAYOUT_TEST_LIST and itemExam, and are worth checking. A test should confirm the fragment inflates its layout without error.